When a ghost training session is being recorded and the ghost session it points to has been deleted, or has no valid samples, the recording service crashes during its periodic checks. The service should treat a missing or empty ghost as unavailable: recording continues, no end-of-race comparison is made, and nothing fails. Separately, the live heart-rate broadcast sent while recording should reach only this app's own components, not any app on the device that listens for it.

In the ghost branch (session type 6), the service reloads ghost totals while ghostDistanceTot is 0 or ghostLastLocation is null. It calls getDistanceTot() on the result of getSession(session.getGhostId()) without checking for null, so a deleted ghost throws right there. Even when the session exists but has no valid samples, ghostLastLocation stays null. That null is then passed to lastLocation.distanceTo(), and the game-over condition probably throws on it. Later, the game-over block fetches the ghost session a second time and reads getStopReal() and getStartReal(), again with no null check.

My fix keeps the existing caching instead of restructuring it. A missing ghost yields a distance of 0, which simply leaves the reload condition true, so the service keeps trying on each pass and nothing is cached wrongly. gameOverFlag gains a ghostLastLocation != null guard that sits ahead of the distance comparisons. The second fetch happens only when the flag is set, and the comparison block is entered only if that fetch returns a session. This also covers the ghost being deleted between the two lookups. I leave lastLocation, the current session's own last valid sample, unchecked. That case may need a separate look.

For the heart-rate broadcast, I set the intent's package to getPackageName() so "recording_hr_values1" is delivered only inside the app. Any receivers registered for it still need checking to make sure they don't depend on implicit delivery.

Tests should cover three cases: a ghost id with no session, a ghost session with no valid samples, and a normal ghost that still triggers the comparison when both the distance and location thresholds are met.